In EyeAttackFragment, pulling up to show more rows always clears isRefresh when it finishes. If a full refresh pass is already running, that pass loses its in-progress flag. A pull-down or another trigger can then start a second, overlapping pass. Pull-up should leave the flag as it found it.

Right now onPullUpToRefresh sets isRefresh to true. It then grows the visible window by 20 rows, capped at the list size, or switches the scroll view to PULL_FROM_START once everything is shown. At the end it sets isRefresh to false without checking anything. isRefresh also appears to be the guard for a running data pass, probably checked by the pull-down handler as in EyeRetreatFragment. So a pull-up during a pass clears a flag it did not set. The fix is to save the old value at entry and put it back on exit. The flag stays true for the pull-up's own work, and afterwards it is exactly what it was before. Simply not touching the flag would drop the guard during the pull-up. Clearing it only when it was false amounts to the same save-and-restore.

The same pattern applies to LightUpFragment and LightDiveFragment. EyeRetreatFragment also wraps these reads and writes in lockObj. I still need to check whether EyeAttackFragment touches isRefresh off the UI thread and would need the lock too. A test should pin two cases. If isRefresh is true before a pull-up, it stays true after. If it is false, it ends false. Both should hold on the path that grows the window and on the path that switches to PULL_FROM_START.